The friend-list code in FriendsRepository targets a friends-service API (fetchFriendList, response.users) and a NetworkException class that no longer match what the publish service exposes. It has to build and page friend lists again, like the other summon-friend callers.

Right now FriendsRepository asks PublishHolder.getPublishService().getFriendsService().fetchFriendList for each page. It passes the previous cursor, a fixed page size of 20, the cache flag, 1 and an empty string. It then walks response.users, casting each entry to User. NetworkException comes from the baselib http exception package. The service is now reached through getSummonFriendService(), where the call is getFriendList, the FriendBean field is userList, and NetworkException lives in com.bytedance.common.utility. CurrentUserLoader and CandidateUsers move to the same accessor.

I'm keeping the arguments, the null checks on response and on the list, the iteration, and the DefaultFriends fallback exactly as they are. Only the service accessor, the method name, the field name and the import change, so paging and error handling should behave the same. I still need to check that the new getFriendList takes the same argument order and types (cursor, 20L, cache, 1, ""). I should also confirm that userList holds User objects, because the cast depends on it. A test should pin down that a null userList still yields an empty default page, and that the cursor is passed through unchanged.